When add money fails with a 404, its error page is drawn over the page header and hides the back arrow. The user can see "Try again" but cannot go back. The error page should sit below the header so the header and back arrow stay visible and usable.

Today, after a failed add-money load, the overlay view with id overlay covers header_container. The test comment says the header sits at the top of page_container, and that page_container fills the root frame the overlay stands in. So an overlay that spans the full root frame starts at the top and covers the header. The fix itself is in code outside this test file, probably the layout or the code that places the overlay. It has to make the overlay begin at or below the header's bottom edge, and it should not change how the header is positioned. I still need to check whether other pages use the same overlay, because any of them with a header would be affected as well.

The test should pin down the geometry rather than the appearance. I'll use the "none" answers so the server returns a 404. I'll open add money through WalletKit.openAddMoney from a host FragmentActivity and start ZWalletActivity from the intent the host launched. Then I'll wait until the "Try again" text appears and assert that overlay.top >= header.bottom. A 404 is the case named in the test, and other error paths probably use the same overlay.